The pagination scroll listener behind the downloads list, search results and feed calls its layout manager through two unclear methods, `D()` and `O0()`. Nothing in the code says what they return, so the load-more thresholds are hard to check or change safely. The code should use the standard RecyclerView item count and first-visible-position calls. Loading must behave exactly as it does today: the same thresholds, the same `hasMore` gating, and no loading on an empty list. Related code that uses similarly unclear names should be tidied the same way.

The listener has three modes. Modes 1 and 2 act in the scroll-state callback. When the list goes idle and has items, they check whether the first visible position plus 12 reaches the total. Mode 1 then calls `loadNextPage()` on the `DownloadFragment` view model if `hasMore` is set. Mode 2 repeats the search through the `SearchFragment`'s `FeedViewModel`. Mode 0 runs on every scroll, after a null check on `layoutManager`. It returns early while the first visible position plus 36 is below the total. All of this logic is correct. The problem is that it is written against `D()` and `O0()`. Only the comments suggest those mean "total count" and "first visible index".

I'll replace them with `itemCount` and `findFirstVisibleItemPosition()` and change nothing else. The thresholds, the `> 0` guards and the `hasMore` check stay exactly as they are. That keeps the edit easy to review against current behaviour. The nearby comments still name `O0()` and `D()`, so they probably deserve a follow-up wording pass. Other places also use unclear names, such as the loading row's binding: `ItemLoadingBinding` moves to `app.common`, and its `rootView` becomes `root`. Those places and their call sites need the same treatment. Other callers of these layout-manager methods still need a look.

One edge case matters. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when no children are laid out. With a small positive count, the "+12" check could still pass. That is the same arithmetic as before, so behaviour does not change. Tests should pin the boundaries the comments give: 40 items triggers at position 28, and 100 items lets mode 0 continue at 64. They should also check that nothing loads with zero items or with `hasMore` false.